MembershipUpdateJobService still calls Rx and WorkManager methods through single-letter names such as y, c and Result.d, and reaches SignOut through a lowercase instance field. These names no longer match the libraries and Kotlin objects the project now uses, so the worker does not compile. It needs to build again with unchanged behaviour.

In this worker, the customer-details request recovers from errors through handleDetailsError and is then awaited, but both calls go through the opaque names y and c. The membership-details fetch is awaited the same way, through c. When no policy matches the stored membership number, the whole customer goes back as JSON under "MEMBERSHIP_RESPONSE" through Result.d. The token check uses SignOut.instance. The real calls behind these are probably RxJava's onErrorReturn and blockingGet and WorkManager's Result.success. SignOut is now a Kotlin object, so Java has to reach it through INSTANCE, the same way other callers now use AnalyticsTracker.INSTANCE.

I am keeping the blocking style and not turning this into an RxWorker like the new vehicle sync worker. A rewrite would change the threading and the error flow, and all I want here is for the file to compile again. Sibling workers such as ValidateMembershipJobService, GroupBenefitService and OnboardingJobService have already made the same swap to blockingGet. I still need to check the other parts of this file that are not yet updated. A test should confirm that a token exception still produces the "LOGOUT" error, and that an unmatched policy still returns success carrying the serialized customer.